When the GAID callback arrives, it logs through `com.android.tools.r8.a.r0`, an opaque helper with an unclear name. The log call should go through the project's own logger, `MiliLogger.log`, so the message is readable and consistent with the rest of the code.

Right now `GaidCallbackAdapter.onGaidReceived` takes the stored params map and listener. It logs "getGaid gaid = " with the gaid through `com.android.tools.r8.a.r0`, puts the gaid under `RiskUtil.Params.GAID`, and calls `RiskUtil.dispatchReferrer`. That helper's name tells a reader nothing, and other parts of the code base already log through `MiliLogger.log`. I plan to import `MiliLogger` and log the concatenated string directly. I keep the same message prefix so log searches still match. The put and the dispatch stay exactly as they are.

A null gaid just concatenates as "null", so it cannot throw. The same replacement belongs in the matching callbacks: the referrer adapter, the spinner listener, the wallet banner click, and the daily stage dialog. That way no call to the `a` helper class is left anywhere. A test should check that `onGaidReceived` still stores the gaid in params and invokes the dispatch with the same listener.